The onboarding walk test for a guest who signs up by email starts the welcome flow by reaching into the welcome screen's view model and invoking its primary action directly. That skips the button a real user taps, so a broken or relabelled "create account" button would go unnoticed. The test should start sign-up the way a user does, by tapping that visible button.

Right now `aGuestSignsUpByEmailAndAcceptsTheAgreements` launches `WelcomeStoryActivity` through `StartHost.launch()`, then builds a `ViewModelProvider` on it, fetches `WelcomeStoryViewModel` and calls `onPrimaryClick()`. That checks the view model's handler but not the UI: if the button stopped calling that handler, or its label changed, the test would still pass. It also ties the test to the view model class and its method name, which the rest of this end-to-end walk otherwise avoids, since later steps go through `StartHost.follow` and `type`.

The file already imports the `click` helper from `AppScreens`, so I'll use it and find the button by its resource text, `R.string.onboarding_welcome_stories_create_account_button_title`, read through `welcome.getString`. Looking the button up by its string resource keeps the test working across locales and text edits. Once the view model call is gone, the `ViewModelProvider` and `WelcomeStoryViewModel` imports are unused and go too. The rest of the test, following to `OnboardingMainActivity` and asserting `CURRENT_STEP` is `EMAIL_VERIFICATION`, stays as it is. It now also proves the visible button starts email sign-up. I still need to confirm that `click` matches this Compose button by its text and can reach its click semantics action.